The album list queries images and videos with the full per-type column sets from MediaProjections, even though it only needs enough to group rows into albums and show a cover. The album screen should request just the album-relevant columns, and the image and video queries should stay in step so one loader can merge both results.

Today AlbumAdapter builds two QueryParams. Images come from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and videos from the Video URI. Each selection excludes rows whose BUCKET_DISPLAY_NAME is null, and each sorts by DATE_TAKEN descending. The image query uses MediaProjections.IMAGE_PROJECTION and the video query uses VIDEO_PROJECTION. Both results come back through a single loader, so two different projections probably force the cursor-reading code to deal with two column layouts. They also fetch columns the album view never uses.

I plan to add one shared projection, albumProjection, to MediaProjections and point both queries at it. Keeping IMAGE_PROJECTION and VIDEO_PROJECTION lets other screens that need the detailed columns use them unchanged. The shared projection can only hold columns that exist on both the image and video tables, such as bucket name, id and date taken. I still need to check which columns the album cursor reader actually reads, and confirm the selection and sort columns resolve on both URIs. A test should pin down that the merged cursor yields correct album grouping and cover ordering for a mix of images and videos.